When the stored reward-video advert has an empty code id, the reward video screen still tries to load an ad instead of finishing. It should treat such a record like a missing advert: notify the host with "ad_finish" and skip loading, so the mini-program does not hang.

Right now AdRewardVideoActivity only checks whether advertModel is null. When it is null, it invokes dcUniMPJSCallback with "ad_finish" and skips the init methods. A record whose getAdCodeId() is empty gets past that check and goes on to load. In the Ks path the code id is passed through Long.valueOf, which probably throws on an empty string. Even if it doesn't, the loader has no usable id, so the host may never hear "ad_finish".

The fix belongs at the activity's existing null guard. I'll widen it with TextUtils.isEmpty(advertModel.getAdCodeId()) and import TextUtils. That way the empty-id case reuses the same notify-and-skip branch, and no separate error path is needed. The splash, interstitial and full-screen screens get the same guard. In AdLoadHelper, the Ks id conversion turns an empty id into 0 rather than throwing. A test should cover a null model, an empty code id and a valid id, and check that "ad_finish" fires only in the first two cases.